Deleting sessions does not reliably handle the default lap. When the removed sessions include the one that owns the default lap, that lap should be dropped and a new one chosen from the sessions that remain. Otherwise the tables and viewers keep pointing at a lap that no longer exists.

The delete-sessions routine already reads the default session's ID up front, because the comment says the default must be read while it is still in the structure. It then removes the selected sessions with the notifier off, and reassigns the default session to session 1 if the old default was among them. Only after all that does it check whether the default lap belongs to a removed session, by calling ds.getDefaultLap().getSession().getSessionID(). By that point the sessions are gone and the default session may have been reassigned. So the default lap, or its session link, may no longer give the ID it had before removal, and a lap from a deleted session can slip past the check. I haven't confirmed how setDefaultSession touches the default lap; that still needs a look.

The fix follows the same pattern as defaultId. I capture the default lap's session ID next to it, before removal, as defaultLapId. It is null when there is no default lap, and the later check tests defaultLapId against elencoSessioniSelezionate. The null guard keeps the no-default-lap case working as before, and the clearing and re-choosing logic stays untouched. A test should remove the session holding the default lap and assert that the default lap is cleared and then taken from a surviving session. A second case should remove some other session and check that the default lap stays the same.